In MapEntryEncoder, the branch of encode that handles a map entry uses misleading local names: the entry is called map1, and the context is objectEncoderContext. Readers have to stop and work out what each one holds. The names should say what they are, and behaviour must not change.

For type 0, encode casts value to Map.Entry and context to EncoderContext. It then adds the entry's key under ProtoEncoder.MAP_KEY_FIELD and its value under ProtoEncoder.MAP_VALUE_FIELD, and returns. Any other type throws EncoderException. The logic is fine, but map1 suggests a whole map with a numeric suffix, when it holds a single entry. objectEncoderContext implies an object-specific context, while the cast is only to EncoderContext. I am renaming them to entry and encoderContext. This matches the cleanup happening alongside, where a locally named boolean becomes wasRegistered.

Inlining the casts into the add calls would save lines. It would also mean casting twice per call and make the field order harder to read, so I keep the locals. Nothing outside the method refers to these names, so callers need no changes. Existing tests should still show key then value written for an entry, and the exception message unchanged for other types.